When a note is saved as ODT, its tabs and runs of consecutive spaces are lost: document readers collapse them, so indented or aligned text comes out flattened. Saved ODT files should keep tabs and multiple spaces exactly as the user typed them.

Right now SaveFile splits the text on newlines and hands each whole line to a single paragraph.add(line). The tab or spaces are in that string, but ODF readers treat whitespace in text content the way XML/HTML does. A tab and a run of spaces fold into one space. ODF has dedicated elements for these, text:tab and text:s with a text:c count, and the Paragraph class offers addTab() and addSpace(n). So the fix is to break each line into segments. I'll use one regex, a tab or two or more spaces. For each match I add the preceding text, then either addTab() or addSpace with the match length, and I finish with the trailing remainder.

A single space stays inline because it isn't folded. Empty pieces can come up when a line starts or ends with whitespace, or when two matches are adjacent. Those get passed to add(""), and I should check that this doesn't emit stray elements. The test should use a line with three spaces and a tab. It checks that toText() round-trips the exact string and that the content XML holds text:s text:c="3" and text:tab between the words.